The recycler profile edit screen is full of bare magic numbers. It checks `recycle_type != 2` in two places to tell company accounts from personal ones. It passes raw 8 and 0 to `setVisibility`, and it tests `resultCode == -1` for the name-edit result. Readers cannot tell what these mean, and they could drift from the account type values used at login. Replace them with named values so the intent is clear, without changing behaviour.

Right now the activity compares `recycle_type` against the literal 2 in two places. One is when it chooses between `com_info_relativelayout` and `per_info_relativelayout`. The other is in the handler that fills in name, phone and gender from the returned JSON. It hides and shows those layouts with 8 and 0, and in `onActivityResult` it accepts the name edit only when `resultCode == -1`. All of these work, but nothing links the 2 to the login flow that sets the account type. A reader has to know Android's constant values to see that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK.

The framework already names three of these, so I'll use `View.GONE`, `View.VISIBLE` and `RESULT_OK`, which the activity inherits. For the account type I want one shared name that lives beside where the type is decided. I'll add `TYPE_RECYCLE_COMPANY` on `LoginRecycleActivity` instead of a private copy here, so every screen reads the same definition. Its value must stay 2, or the branch silently flips. Other files that compare against raw type numbers probably deserve the same treatment, and that still needs a look.

Behaviour must not change. A check should confirm that a company account still shows the company layout and hides the personal one, and that any other type gets the reverse. It should also confirm that the name still updates only on an OK result. Compiling against the new constant confirms it exists and is reachable.